The mini "now playing" controller finds its container view through a helper borrowed from the accessibility actions class. That ties an unrelated UI component to accessibility code. It should use the standard AndroidX way of requiring a child view by id instead.

Right now onBind calls AccessibilityActions.findRequired(parent, R.id.now_playing_mini_container) and treats a visibility of 0 as shown. It stores that flag in miniVisible and takes the hide path when the container is INVISIBLE or GONE. Going through AccessibilityActions just to look up a view is an odd dependency for the controller. androidx.core.view.ViewCompat.requireViewById already does the job: it throws if the id is missing, so the required-view contract stays. I'll switch to it and add the import. Other callers of findRequired probably get the same treatment, and once none remain the helper may be dropped. That needs a look across the project.

The visibility check and the handling of miniVisible stay as they are. A test should bind the controller to a parent whose container is VISIBLE, then INVISIBLE, then GONE, and check miniVisible and the hide behaviour each time. It should also check that a parent without the container still fails loudly rather than returning null.